On the course pages, the once-a-second clock that redraws the waiting times goes wrong when the order list gets shorter, for example after a refresh returns fewer orders. Some rows are still bound to places past the new end of the list. The redraw should skip those rows and keep updating the rows that still point at real orders. Both the open-orders page and the waiting-classes page need this, each with a test.

Both fragments refill a shared courseList in place, and a ticker thread reads that same list every second. I am putting a lock around the refill and the read, so the ticker never sees the list half rebuilt. The adapters' redraw probably still walks the view holders it has bound and reads each one's position from the list. When the list shrinks, a holder bound to a place past the end would index out of range, so that redraw needs to skip holders whose position is no longer below the list size. I still need to check each adapter's notifyData to confirm this.

For the tests, I don't want to rely on scrolling a real RecyclerView under Robolectric to leave stale holders behind. Instead I am adding a shared helper to the course test support. It creates three holders and binds them down six orders the way recycling does. Then it cuts the list to four orders and gives the fourth one the time 00:09. Holder 0 ends up at position 3, which is still valid, and holders 1 and 2 sit at positions 4 and 5, past the end. Each test then calls notifyData. It must not throw, and row 0 must show 00:09, using timeTv for the wait adapter and waitTimeTv for the list adapter.